On the profile screen, changing the avatar or another image can fail silently. If Android kills the app process while the camera or gallery picker is open, the user takes or picks a photo, comes back, and nothing gets cropped or uploaded. The screen already remembers which image was being picked. It should also remember where the photo and the crop output go, so the flow finishes after the process restarts.

The activity keeps `imageUri` and `avatar_destination` in static fields. The comment on them says this is so the target path for the camera shot, the gallery copy and the crop output survives while the camera or picker is in front. That only covers recreating the activity inside the same process. If the process is killed, the statics come back as null. `onRestoreInstanceState` currently brings back only `st` and `stas`, so `handleCrop` knows which image is wanted but has no file to read or write. The user's photo is lost.

The simplest fix is to put both URIs into the instance state bundle next to `st` and `stas`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly. I put them before `super.onSaveInstanceState`, the same as the existing keys. On restore, I assign the statics from the bundle. I keep the fields static and don't make them instance fields, because the existing code relies on them and the bundle is an addition on top of that. I'll update the comments to match.

There is one edge case. If no pick is in progress, the values are null. Putting null into the bundle is allowed, and restoring null leaves things as they are now. It also probably just overwrites statics that are null anyway. A test should use "don't keep activities" or kill the process during capture, then check that the crop opens on the right file and the upload runs.